The DSC message handler no longer builds against the rest of the app. It still uses older names: the record settings on the main mode's data holder, the device-type query, the WDR parser, and the string-specific put on outgoing UI messages. The surrounding classes probably expose these under different names now. The handler should work against the current interfaces and behave exactly as before. Every send and request must still pick the right message code for device type 33 versus other devices, and incoming WDR settings must still be applied. The camera-control path depends on this class compiling.

Today the handler stores a static reference to the main mode at construction time. It pulls its DSC state from `mainMode.appData.recordSettings` and then reads the connection-switch preference, which defaults to true. The many static send and request methods all follow one pattern. They ask `mainMode.getDeviceType()`, build a `UiMessage` with the first code of the pair when the answer is 33 and the second code otherwise, attach the value with `putString("value", …)`, and hand the message to `sendUiMessage`. When all settings arrive, the `cf_wdr` string goes through `ParamCodec.parseWdrCode` before `setDscWdr`. A null value logs "Get all setting fail: cf_wdr".

The problem is that these names are probably out of step with the classes the handler talks to. Since only this file needs touching, I expect the main mode to now expose its state as `appState`, answer the type question through `getCurrentMode()`, and offer a general `put` on `UiMessage`. I also expect `ParamCodec` to offer `parseEnabledFlag` for on/off style codes. I still need to check each of those in the project before relying on them. In particular, `parseEnabledFlag` must return the type `setDscWdr` accepts and treat the WDR code the same way the old parser did. `getCurrentMode()` must return the same numbering, with 33 meaning the same device family, or the code routing silently flips.

I am going with renaming the call sites rather than adding forwarding methods with the old names on the other classes. A shim keeps two names alive for the same thing and hides which one is current. The handler is the only consumer I need to fix, so pointing it straight at the current API is the smaller and clearer move. For the same reason I keep the existing structure untouched: the if/else per method, the literal message codes, and the "value" key. There is obvious repetition across the send methods that could be folded into a helper taking two codes. That would widen the change beyond getting the file to match its dependencies, so I leave it alone.

One edge case is ordering in the constructor. The existing comment says `mainMode` must be assigned before `dscState` and before `setConnectionSwitch`. The renamed field access still happens right after the assignment, so the ordering holds. `sendColorMode` only sends a message on the type-33 branch, and that branch gets the same rename. Its else branch is outside what I am touching and should be left as is. The `requestStatus`, `requestSettings`, `requestRecordStart`, `requestRecordStop` and `requestAllSettings` methods carry no value, so only their type check changes. I should make sure no other `getDeviceType` or `putString` call sits elsewhere in the file that I would miss.

Nothing outside this file should need to change, provided the new names already exist with matching semantics. If `put` is overloaded, I should confirm that passing a `String` resolves to the overload that stores a string under "value". Receivers may read it back as a string.

A test should pin down the routing. With the current mode at 33, each send method should emit its first code: for example 17161 for video, 17230 for WDR, 17240 for color mode. With any other mode it should emit the second: 17680, 17664, and so on. In both cases "value" should carry the passed string unchanged. Another test should feed an all-settings message with a `cf_wdr` value and check that the parsed flag reaches `setDscWdr`. A missing `cf_wdr` should take the logging path. The constructor should still pick up `recordSettings` from the main mode's state.